The damping calculation in the over-scroll view carries casts that do nothing, which adds noise and draws lint warnings. Please tidy the speed computation for pulling past either edge so it reads cleanly, without changing how strongly the drag is damped.

When the view is pulled past its top or bottom, the code works out a speed ratio from scrollY and yMax. It then clamps that ratio to at most 1 and multiplies tempY by it eight times. Both branches cast the numerator to float and also cast yMax to float. The numerator cast is redundant: once the divisor is a float, Java promotes the other operand and does floating-point division anyway. I keep the cast on the divisor and drop the one on the numerator, rather than the reverse, so that the division stays floating-point even if someone later edits the numerator.

The result, the clamp and the eight-step loop all stay the same. A test should confirm that the ratio is the same fraction as before at several scrollY values, for example 0.5 at half of yMax on both sides. Other cast cleanups in the same sweep each need a separate check that the cast they drop really is redundant.